In the blocked-users chat screen, confirming the unblock dialog can act on the wrong person if the list changes while the dialog is open. Also, after a failed request the rows can keep showing a state that no longer matches the data. The dialog should act on the user it was opened for, and the list should redraw to the real state after an error.

Right now `showUnblockUserDialog` only keeps the row position. The positive-button handler calls `viewModel.getBlockedUser(position)` when the user confirms. If the list reloads or shifts while the dialog is open, that position can point at a different entry. `toggleUserBlockStatus` would then act on someone the user never picked. The fix is to resolve the user once, when the dialog opens, and have the handler capture that object. The message is built at that same moment, so the action then matches the user the dialog was opened for. A null lookup still passes a null id through; that path still needs a separate look.

For errors, `handleErrorResource` only sets the error view. A row the user interacted with can keep showing a changed state even though the request failed. Calling `adapter?.notifyDataSetChanged()` there probably rebinds every row from the view model's current data. A targeted notify would need the failing position, which this handler does not have.

Tests should check two things. First, a list change while the dialog is open still toggles the user shown in its message. Second, an error resource makes the adapter rebind its rows.